Several Compose-hosting fragments, including the age ranges screen, set their composition disposal strategy through an unclearly named reference, `A0_2.b`. Nobody reading the code can tell when the Compose content is torn down. The strategy should be stated explicitly by its library name, with unchanged behaviour.

In `AgeRangesFragment.onCreateView` I build a `ComposeView`, pass `A0_2.b` to `setViewCompositionStrategy`, and then set `AgeRangesScreen` as content. The import `O0.A0_2` says nothing about which strategy this is. It matters because fragments outlive their views on the back stack. Disposing on detach instead of on view-lifecycle destruction would throw away Compose state at the wrong time. I still need to confirm that `A0_2.b` really resolves to the view-tree-lifecycle-destroyed strategy, so that switching to the named form changes no behaviour.

I will import `androidx.compose.ui.platform.ViewCompositionStrategy` and pass `DisposeOnViewTreeLifecycleDestroyed`. I prefer this to keeping a local alias, because the library object is readable and stable. The same substitution belongs in `HiltSubscriptionFragment`, `OfferFragment`, `SubscriptionFragment` and `ProfileMenuFragment`. `ProfileMenuFragment` also passes an unclear `f0_2(3)` to `registerForActivityResult`. It should probably become `ActivityResultContracts.StartActivityForResult()`, and I need to check that contract too. A test should pin down two things: the composition survives while the fragment sits on the back stack with its view detached, and it is disposed once the fragment's view lifecycle reaches destroyed.